The parameters of RegisterRequest.requestRegister are named devicetype, devicesn, langcode, imei, sptoken and imsi. They are passed straight to the host config's orderUrl, so the names describe device data while the method actually builds an order URL for content. The parameters should be named for what they carry, so callers pass the right values in the right order.

requestRegister forwards its six strings unchanged, in order, to orderUrl, tags the request with error code 7 and executes it. The device-style names look left over from another use. Because the call is an order URL, the arguments are really contentId, contentType, srcType, saleType, subContentId and productId. That mapping is my reading of orderUrl's purpose, and I still need to check it against the orderUrl signature. I'll rename the parameters and keep their order and the forwarding exactly as they are, so behaviour does not change. I'm not reordering anything or adding a type, because every caller passes these positionally.

I'm also renaming the parseResponse argument from inputStream to stream. It is a ByteArrayOutputStream, not an input stream, and this matches the other request and parser classes I'm tidying. Those include RecommendRequest, SearchResultParser and the listener interfaces, where RequestListener's second int argument is now called requestType. A test only needs to confirm that the URL produced for given inputs is the same as before.